A burn on a stone golem gets worse every time it ticks. The first hit is four times the burn's damage, as intended, but each later hit is four times the one before, so a level-0 burn goes 200, 800, 3200. A freeze-type effect on a giant falls the other way, 30, 3, then nothing. Every hit should deal the same multiplied amount for as long as the effect lasts.

In the periodic-hit branch of Effect, when damageTick resets, the per-unit multipliers in the switch write straight back into the stored damage field. The comment says as much: the multipliers are applied to the stored damage itself. For BURN on DEFENDER_STONE_GOLEM the value grows on every hit. For ATTACKER_GIANT, damage /= 10 shrinks it until the damage > 0 check stops the hits altogether. I could compute a local per-hit value instead, but that would mean rewriting every case that reads or changes damage. It is smaller to save the value in a local baseDamage before the switch and restore damage after it. The multiplier then applies to the current hit only. I also need to update the golem and giant comments so they state a constant 200 and 3.

The test attaches a BURN from an AsuraDefenderVelfire to a DefenderStoneGolem. It sets hp to 100000 so the golem survives, runs statusEffects.update() 50 times, and records each hp drop. It then asserts exactly eight hits of 200. That pins down both the equal size of the hits and their count over that span.